Each screen test class keeps its own private copies of the same UI helpers: getting past the fast-click guard, tapping, reading a view's text, and opening the main screen. The copies have started to drift apart and clutter every class. The test classes should share one set of these helpers so they behave the same everywhere and are maintained in one place.

MainScreenTest has private helpers. allowClick resets FastClickUtils.lastClickTime to 0 through reflection. text reads a TextView's string, and openMain builds MainActivity with Robolectric. AccountTest and PersonalTest carry near-identical copies of allowClick, tap, type and text, and PersonalTest also has user and call. The base class AppTestCase is the natural home for these. I will move allowClick, click, tap and the related helpers there as shared statics. After that, MainScreenTest can drop its copies, together with the FastClickUtils and Field imports they needed. openMain probably goes away too, because its callers either switch to a shared helper or build the activity inline. I still need to check every remaining call site.

The shared allowClick has to do a little more than the old one. Some screens ask the guard twice for a single tap, so besides zeroing lastClickTime it should spin until the clock moves to a new millisecond. That way both checks fall in the same millisecond. A test run should show that taps on those screens still go through and that the trimmed classes compile against the inherited helpers.